The sign-in tests (web login, sign-up, biometric login) each open the sign-in screen through the same setup. They mark the first login as done, save a few settings, put the device online, then build AuthenticationActivity by hand. The steps are copied into every test and differ only in which settings get saved, so the tests are noisy and easy to get slightly wrong. I want one shared way to reach the sign-in screen of a returning, online device, where each test names only the settings it needs.

Right now WebLoginTest, SignUpTest and BiometricLoginTest all repeat the same setup. Each gets `start.app.preferenceDataStoreManager` and, inside `runBlocking`, saves `firstTimeLoginKey` as true plus its own keys: `localeKey` "en" for the web-based tests, and `biometricAuthEnable` and `biometricAuth` for the biometric one. Then each calls `start.online()` and builds AuthenticationActivity with `Robolectric.buildActivity(...).setup().get()`. Only the saved keys differ. Everything else is ritual, and the order matters: the preferences must be stored and the network reported before the activity is created.

I'll put an extension on AppStart next to `online()` in the shared test helpers. It saves `firstTimeLoginKey`, runs a suspend lambda with the PreferenceStore as receiver, goes online, and returns the built AuthenticationActivity. With the store as receiver, the callers can write `save(localeKey, "en")` directly. A plain map of keys to values would be awkward because the keys have different value types. A JUnit rule would be another option, but it would hide which settings a given test depends on, and these tests read best when the one meaningful setting sits at the call site.

Each test then loses the `online`, `AuthenticationActivity` and `firstTimeLoginKey` imports, and SignUpTest and BiometricLoginTest also lose `runBlocking` and `Robolectric`, but each keeps `save`, and the web-based tests keep `localeKey`. WebLoginTest still reads `appUpdateDialogCheckedDateKey` later, so it still needs the store. I'll fetch it just before that assertion instead of at the top. The helper's doc comment needs to sit right above it, not stacked on top of `online()`'s comment. Nothing the tests assert should change. The existing tests passing unchanged in substance is the check that the helper keeps the same ordering of store, network and activity.